The host-app screen tests do not open the tab pages the way a user reaches them. The Experience, Find and Orders tests log a user in through helpers that live in FindTest. They then drop a bare fragment into an empty AppCompatActivity. Because of that, they never exercise the real main screen, its tab pager, or how each page behaves once it is shown there. The tests should open the actual main screen and select the right tab, so that problems on that path get caught.

Right now ExperienceTest extends AppTest and borrows two static helpers from FindTest. FindTest.hostLogin(phone) creates the user and saves the login token under SpUtil "token". FindTest.host(fragment) builds a plain AppCompatActivity, commits the fragment into android.R.id.content, and idles. Its own comment says it only imitates what login.view.MainActivity's pager would do, so the page never runs inside its real parent. Having one test class depend on another test class's statics is also awkward. I plan to move the shared setup into a common base class for host-app tests. That class provides hostLogin(phone, flag) and mainAt(tabId), which returns an ActivityController<MainActivity> with the given tab selected. FindTest, OrdersTest, HouseInfoTest and ExperienceTest then all extend it. I am not adding a separate fragment-hosting shortcut, because the whole point is to drive MainActivity.

In ExperienceTest, the test now calls hostLogin("13900015401", false) and opens mainAt(R.id.main_experience). It holds a MainActivity where it used to hold an AppCompatActivity. The rest of the test still finds R.id.experience_list and waits for at least one row. The imports of AppCompatActivity, ExperienceFragment and FindTest go away. I still need to check what the boolean passed to hostLogin controls in the base class. I also need to check that view() can find views inside the pager's fragment. A test on this path should still show the experience list filling in, and the published experience should appear without any change in the assertions.